The tutorial has an items entry that asks the player to use a healing potion on the hurt leader. Nothing today checks that this entry can be finished by doing exactly what it asks. The player opens the pie menu, picks the quick-slot item, taps the potion in the inventory window, then clicks the leader's tile. If any step in that chain breaks, new players get stuck in the tutorial. I want an automated headless check that walks this path end to end. It should confirm the entry completes, the leader is healed and the potion is used up.

The existing tutorial tests already start a game headlessly and drive input through helpers like start() and press(). The one just above, about in-game tips, runs inside a try/finally that switches the tips back off. The items entry, TutorialUseItem, is probably only reachable after earlier entries that pick up a potion and hurt the leader on a trap. Playing all of those would make the test slow and fragile. So I skip ahead: set TutorialManager.entryIndex to one before the TutorialUseItem entry and call setNext(). Then I recreate the state those earlier entries would leave: put a healing_potion in the party inventory, refresh the HUD quick slots, and set the leader's HP to 5.

I want the test to follow real player input, not call the item-use code directly. Only the full path proves the entry can be completed as it asks. First I wait until the leader is the selected model. Then I open the pie menu and rotate until the current skill is quickslot_item. I cap the rotation at 16 presses so a missing option fails the test instead of hanging. Pressing OPEN_PIE_MENU again confirms the choice. I wait for useInventoryPresenter to be on the window stack and for BaseWindow.windowBeingAdded to be false. Otherwise a tap during the opening animation could be lost.

The inventory window acts on the slot under the pointer, not just on the slot that gets tapped. So a plain tap is probably not enough. I find the SlotPresenter whose itemModel is healing_potion and fire an enter InputEvent at it with pointer -1, which is what a hovering mouse would send. Then I tap it through ConsoleTest.tap. The game should then move to ChooseTargetState.

Clicking the leader's tile takes a few steps that all have to agree. I set the floor on the cursor to the leader's FloorView and copy the floor position into mc.touchedPos. I clear vc.clickProcessed so the click is not dropped as already handled. Then I send onButtonUp(GameInput.SELECT) to the state machine. If the item code reads the target from a different field, this needs a closer look, but this matches how a real click is handled as far as I can tell.

Finally I wait up to 10 for entry.isCompleted. Then I assert that leader HP is above 5 and that no inventory slot still holds a healing_potion. That covers both the tutorial progress and the gameplay effect, so an entry that completes without really healing, or heals without completing, both fail. I need new imports for InputEvent, ChooseTargetState, SlotPresenter, BaseWindow, UnitGenerator, EStat, TutorialUseItem and FloorView. No production code changes for now.